The device player and several neighbouring device classes reach through an unrelated helper in a graphics-library package to report failures and build requests. Playback queue operations go through an `LVSwitchUpdater` class instead of the UPnP control point helper the file already imports. This makes the failure path hard to read and ties core playback to a dependency it should not need.

Every "null device exception" and "next play failed" case should still reach the caller's `LPDevicePlayerListener.onFailure` with the same message. Queue creation, appending and play-by-index should keep working as before.

Right now almost every public method in `LPDevicePlayerImpl` starts the same way. It calls `getDevice()`, and if that returns null and a listener is present, it hands the message and the listener to `a_2.t`, then returns. The same call covers the "next play failed" paths: an empty map in a success callback, an empty `currentQueueItem` track list, or a null `mediaInfo`. I can't tell from the name what `a_2.t` does. The comment in `insertNext` says that method "builds the failure directly and does not go through a_2.t", and it calls `listener.onFailure(new Exception("null device exception"))`. So `a_2.t` is probably meant to do the same thing: wrap the string in an `Exception` and pass it to `onFailure`. I want that to be visible in the code, not hidden behind a helper imported from `com.google.android.filament.utils`, a package that has nothing to do with device playback.

The fix is to write `listener.onFailure(new Exception(message))` inline at each site, keeping the exact message text. I considered a small private helper in this class to replace the repeated pair of lines. That would make the failure path opaque again, and `insertNext` already uses the inline form, so matching it keeps the class consistent. Once this is done, the stale comment in `insertNext` about not going through `a_2.t` no longer means anything and should go.

The second oddity is the queue calls. `createQueue`, `appendTracksInQueueEx` in the chunked append loop, and `playQueueWithIndex` go through `LVSwitchUpdater.getPlayQueue()`. Every other UPnP action in the file goes through `ControlPointHelper`, which is already imported. I'll route these three through `ControlPointHelper.getPlayQueue()` with the same arguments and callbacks. That keeps the existing behaviour: the queue is created before play and append, each chunk is sent only after the previous one succeeds, and `mediaData.getPlayIndex()` is used without a +1. I still need to confirm that `ControlPointHelper.getPlayQueue()` exists and returns the same queue object `LVSwitchUpdater` gave back. If it doesn't, the swap changes which object these calls act on. After the swap, both the `LVSwitchUpdater` and `a_2` imports can be dropped.

The helper is also used outside this file, so the cleanup has to reach those places too, or the dependency stays. `LPDeviceSpotifySettingsImpl` has the same null-device pattern. `LPTVSManager`, `LPRequestAction` and `LPDevicePreset` build a `RequestItem` through `a_2.h`, and the last two also through `a_2.g`. From how they are used, those probably set the ip and then the security value from `getDeviceStatus().getSecurity()` before `build()`, so I'll write those builder chains out in full. `LPTVSRequestUrl` uses `a_2.j`, which probably appends `HttpRequestUtils.getRequestPrefix(request)` and then the command. I still need to check each of these guesses against what `a_2` really does before relying on it.

There are a few edge cases. The null-listener guard must stay around every `onFailure` call, because callers pass null listeners. The early `return` after reporting must stay so nothing is sent to a missing device. The two duplicated `mediaInfo` and track-list checks in the insert path keep separate branches but the same message. `getDeviceStatus()` returning null is a risk in the request builders. I don't know whether `a_2.h` guarded against that, so that needs a look.

Tests should pin down the following. With `getDevice()` returning null, each public method calls `onFailure` exactly once with the message "null device exception", and nothing is sent. With a null listener, the same call does not throw. An empty success map produces "next play failed". On the request side, `getTvsProfileUrl` should give the request prefix followed by `getTvsDevInfo`. The built `RequestItem` should carry the device's ip and security value.